MainActivity no longer builds against the current player sheet and web fragment code. The player sheet constructor now takes different parameters, including the navigation controller in place of a state holder, so the named arguments MainActivity passes no longer match. The refresh path's type check on the web fragment also fails. The app needs to build again, with auto-refresh behaving exactly as before.

MainActivity creates PlayerSheet with named arguments: playerSheet, lifecycleScope, bottomNavView, navHostFragmentView, navController and savedState. PlayerSheet's constructor now declares bottomNav, container, navController and savedStateRegistry, and it takes a NavController where it used to take a StateHolder. Named arguments have to match the declared names, so the call fails to compile. Because the constructor really does take a NavController now, passing getNavController() is correct. I only rename the arguments and keep the values the same, which means the root view, lifecycle, bottom navigation, container and registry stay the same. I'll still check what type the lifecycleOwner parameter expects, since lifecycleScope is what goes into it.

In the refresh handler, the primary navigation fragment is tested with `is BaseWebFragment<*>`. BaseWebFragment is probably no longer generic, so the star projection has to go. Nothing else about the reload changes: it still calls getWebViewModel().onAction(ReloadAction), and the snackbar is still shown either way. For the snackbar text view I add an explicit TextView cast on the findViewById result, even though findViewById<TextView> already returns a TextView and the apply block resolves text without it. A test should check that the player sheet still attaches to the nav controller, and that a pending refresh still reloads a web fragment while showing the icon-only snackbar.